The launch test saves a picture of the started app to target/screen.png, but the picture shows only the activity's own window. On a first start the terms of use are open as a dialog over the app, and that dialog is missing from the saved screen. A reader of the picture therefore sees something different from what a user sees. The saved screen should show the open dialogs too, placed and dimmed the way the device would show them, so the picture can be trusted as a view of the first start.

Today the test takes the activity's decor view, makes an ARGB_8888 bitmap of its width and height, draws the view into a canvas over that bitmap and writes it to target/screen.png. Dialogs have their own windows and their own decor views. The window manager puts them on screen on top of the activity, so drawing the activity's view never reaches them. Under Robolectric nothing composites windows for us, so the terms-of-use dialog shown on a first start never appears in the picture.

I'll keep one Canvas over the bitmap and draw the activity first. Then I go through ShadowDialog.getShownDialogs() and skip any dialog that is no longer showing, since the list probably keeps dismissed ones. For each dialog still open, I draw its decor view onto the same canvas, centred with save, translate and restore. That copies the window manager's default gravity for dialogs. If the window's attributes carry FLAG_DIM_BEHIND, I first fill the canvas with black at an alpha of dimAmount times 255, rounded, so the app looks dimmed behind the dialog as it does on a device. Because I read the flag and the amount from the attributes, a dialog that doesn't dim stays undimmed.

This is a plain centring that ignores any gravity or offset set in the attributes. That is good enough for the terms dialog, but a dialog placed differently would be drawn in the wrong spot. The test should pin down that on a first start the saved screen includes the dialog over a dimmed app.